The shared base class for the portal tests gives no help with tests that depend on network timing or on a changed data set. A test that needs a portal with altered data copies the stub data set, starts a server and juggles the portal URL by hand. Nothing lets a test wait until every request has finished, hold replies back until some UI step is done, or point the app at a portal that never answers. I want these as shared helpers in the base class, so tests of races, failed requests and missing data are short and behave the same way.

Right now the base class starts one portal for the class and offers waitFor, which idles the main looper and sleeps in a loop until a condition holds. The office-block test in MainActivityTest builds its own server. It creates a temp directory, copies every .json file from stubs/portal/data, overwrites components.json, starts a PortalServer on port 0, saves the old portal.url and sets it again in its finally block. Every new test that needs altered data would repeat all of that, and nothing covers timing at all.

For data sets I want one helper, portalWith, that takes name and content pairs. A null content leaves that file out entirely, so the helper calls deleteIfExists before writing. The copy can drop REPLACE_EXISTING because the temp directory starts empty. It returns the started server, and the test still stops it. A matching back() resets portal.url to the class's own portal port. That is simpler than saving and restoring the old value, since every test begins from the class portal anyway. The office-block test then switches to portalWith and back().

For timing, settle() should wait until no call is running and the main looper is idle. The only direct handle on in-flight requests is the OkHttp Dispatcher. ApiHelper keeps its client in a private static CLIENT, so I reach it by reflection rather than widening ApiHelper's API just for tests. That coupling is fragile: if the field is renamed, settle fails with NoSuchFieldException. One gap: runningCallsCount is zero in the short moment between a reply arriving and its post to the looper. It probably doesn't matter, because the looper check runs in the same condition, but it is worth keeping in mind.

whileHeld relies on the server answering under its own monitor. I still need to check that PortalServer really synchronizes on itself when it replies. While the test holds that lock, it idles the looper, checks the condition, runs the step and idles again, so every request started since the last check can only be answered after the step. It polls every 10 ms and asserts "timed out" after 10000 ms, the same pattern as waitFor. silentPortal points the app at a bare ServerSocket that accepts connections but never replies. Once the test closes it, requests fail, which gives a way to test error handling. silentPortal's comment mentions whileHeld, but holding a ServerSocket's monitor does nothing, so I should word it carefully. The hold there really comes from the socket never answering.

Tests built on these should pin down a few things. A reply that arrives after the user has moved on must not overwrite the newer screen. A failed request must leave a sensible state. A file left out of the data set must be handled. The office-block test must behave exactly as before.